Every caller of showDialogMessage passes the confirm callback under its own named argument: onPositiveClick, onSubmit, action, rightcallback, okBtnBlock, confirmButtonListener and others. The call sites should share one consistent set of names for the confirm and cancel callbacks and their button texts. This keeps the dialog helper readable and predictable across fragments.

In this fragment, showDialogMessage is called twice with onPositiveClick. The first call shows the load error under "温馨提示" with an empty lambda. The second, on a missing storage permission, opens the app's details settings page. Other fragments pass the same confirm callback as onSubmit, action, rightcallback, onConfirm, cancel, moreactionListener, onPositiveButtonClick or confirmButtonListener. Button texts come as okBtnText/confirmButtonText and cancelBtnText/cancelButtonText. Some of those names even say the opposite of what happens: GradeMeFragment's comment calls the settings jump the "cancel action", though it is really the confirm button. That inconsistency is the problem.

I'm settling on positiveAction, negativeAction, positiveButtonText and negativeButtonText, following Android's positive/negative dialog terms. Adding more aliases would only grow the mess. Here I just rename both arguments, and the lambda bodies stay the same. The helper's parameter names probably change elsewhere, so every named-argument caller has to move at once or compilation breaks. The misleading comments in other fragments get corrected too. A check should confirm that the settings intent still fires from the positive button.